The list screen has several problems. Item spacing is computed as if the list had two columns, but it is a single vertical list, so margins alternate from row to row and look uneven. Every later change under "svaLakh" in the database reruns the copy and starts another download, even though one read is all that is wanted. If that read is cancelled, the non-cancellable "Connecting to server..." dialog stays on screen forever and blocks the user. The background HTTP post also never releases its connection. The goal is even spacing, a single read, a dialog that always goes away, and clean HTTP teardown.

The RecyclerView uses a LinearLayoutManager, but the spacing decoration is built with a span count of 2. As the comment next to it says, the column then alternates between 0 and 1 by position, so the left and right offsets swap on every row. The fix is to pass 1, so the decoration's arithmetic matches the real one-column layout. Switching to a GridLayoutManager would change the look of the screen, and that is not what is wanted. The comment about span count 2 is now wrong and should probably be updated along with this.

In printData, addValueEventListener fires once right away and then again on every later change under "svaLakh". Each time it calls doYourWorkSnapshot again, which repeats the copy and starts another download. What we want is one read per call, so addListenerForSingleValueEvent is the right tool. The other option, keeping a reference and removing the listener inside onDataChange, does the same thing with more code. progressDialogFirst has setCancelable(false), and right now only doYourWorkSnapshot dismisses it. onCancelled is empty, so a permission or network cancellation leaves the user stuck. Dismissing the dialog in onCancelled fixes that. Showing an error message could come later; for now it is enough that the screen is usable again.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I will create the client before the try and shut it down in a finally block, so cleanup happens on success and on exception alike. Tests should check three things: rows get equal left and right insets, a later database change does not trigger another download, and a cancelled read dismisses the dialog.